The compound button tint helper relies on helper types whose names are unclear and do not match what they do. Check mark tinting casts the view to a "CheckedView" type instead of the platform checked text view. Attribute loading goes through a "LoginComponent" wrapper whose raw typed array has to be cast by hand. The helper should work directly with the standard Android and AppCompat widget types. Tinting and attribute reading must behave exactly as before and stay consistent with the other AppCompat-style widgets.

Today `applyCheckMarkTint` casts `this.view` to `CheckedView` and calls `getCheckMarkDrawable` on it. Then, if a button tint or tint mode is set, it mutates that drawable and applies the tint. `loadFromAttributes` gets its styled attributes from `LoginComponent.obtain(...)` and casts the wrapper's `typedArray` field to `TypedArray` in two places: once for local use and once for `TextViewHelper.saveAttributeDataForStyleable`. Both type names are unclear, and the cast on a loose field means the compiler cannot check what the wrapper holds. The comment in `applyCheckMarkTint` already says the view must be a checked view, so I think the intent is the framework `android.widget.CheckedTextView`, which has `getCheckMarkDrawable`.

I'll cast to `CheckedTextView` and import it. For attributes I'll call AppCompat's `TintTypedArray.obtainStyledAttributes` with the context, attribute set, `Styleable.CompoundButton`, the def-style attr `i` and a def-style res of 0. I'll take the underlying array from `getWrappedTypeArray()`, which removes both casts. I'm using the AppCompat class rather than a local wrapper so the helper matches the rest of the widget layer. `BitmapRatingBar` gets the same treatment, moving to `ThemeUtils.checkAppCompatTheme` and `AttrIds`.

The local keeps the name `loginComponent`, so the rest of the method probably still compiles against it. I need to check how it is used further down. Any calls to the old wrapper's methods, especially the one that recycles the array in the finally block, must map onto `TintTypedArray`'s `recycle` and getters. A test should check three things: a checked text view with a tint gets a mutated, tinted check mark; with no tint or tint mode set, the drawable is left alone; and a compound button still falls back to `android:button` when `buttonCompat` is missing.